In the knowledge report fragment, each knowledge row's layout params use a bare -1 for the width, and a comment is needed to explain that it means match parent. The width should use the named constant so the intent is clear from the code itself. Layout behaviour must stay the same.

When the fragment builds its list, it inflates item_knowledge_view_new for each KnowledgeItemsBean. It then gives the row a LinearLayout.LayoutParams whose width is the literal -1 and whose height is 64dp via UtilMethod.dp2px. The literal only works because MATCH_PARENT's value is -1, which is why the comment has to say so. Other code in the project is getting the same cleanup of magic numbers, such as result codes and score types, so the readable form should be used here too.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and cut the comment down to the fixed 64dp height. I keep the height computation and the setMinWidth logic (screen width minus 62dp) as they are. The constant's value is -1, so the rendered layout does not change. A test, or a quick check, only needs to confirm that each row still spans the parent's width at 64dp high.